The share screen's gallery-save test only checks that two images get inserted into the media store. It never checks that each saved image is then published, or that a failed write does not leave behind an entry that gets deleted again. The test is also flaky. A delayed config-report event from app startup can land in the tracked actions while the test runs and break the expected action list. The test should check the whole save flow and pass reliably.

Today `saveButtonAndLongPressStoreTheCardInTheGallery` clicks `share_save_image`, long-presses `shareView`, and asserts two insert statements on the shadow content resolver, with the first one aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That confirms a row is created, but not that the save finishes. Judging by the flow, each save probably inserts a pending image, writes to it, and then publishes it with an update, or deletes the row if the write fails. A regression that drops the publish step, or that silently falls into the delete path, would still pass this test. Separately, the tracker stub records every `addUTActionCounter` action. An "ut_event_open_sdk_config" report scheduled at app start can arrive mid-test and break the `List.of("share_save_img", "share_long_save_img")` comparison.

I'll keep one `ShadowContentResolver` reference so I don't call `shadowOf` again at each check. After the button click I assert exactly one insert and one update, so the first save is verified on its own before the long press adds a second. After both saves I expect two inserts, two updates and no delete statements. The URI check and the toast check stay as they are. In the tracker stub I filter out only that one config action by name, not clear the list or loosen the equality check, so any other unexpected action still fails the test.